In the search results list, and in the other endless-scroll lists, each time scrolling stops with the last row visible, the app asks for another page. This happens even while the previous page is still loading and even after the last page has arrived. Rows can be skipped or fetched twice, and requests are wasted. A page should be requested once per arrival at the footer, and only while more rows may exist.

Right now onScrollStateChanged in SearchableActivity checks only that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition equals getCount() - 1. When both hold, it increments pageIndex, clears booladd and calls loadList. Nothing records that a load is already running, so a second idle stop before GET_STOCK_LIST_EXTRA is handled raises pageIndex again. Once the handler has removed the footer after a short or empty page, the last data row itself matches the condition, so loading starts again past the end.

I will guard the request with two checks. The first is that searchResultLV still has a footer, since the footer is shown only while more rows may exist. The second is a loading flag that I set before loadList and clear at the start of the GET_STOCK_LIST_EXTRA branch, so it is cleared whether or not the page has rows. I will apply the same fix to the sibling list activities. A test should stop scrolling at the footer twice during one load and check that pageIndex rises by one, then check that no request fires after the footer is gone.